Once the empty-state view has been switched to compact mode, switching it back to full screen still shows the shrunken 64dp icon. Full screen mode should show the icon at the size the layout defines, so that the same view instance looks right whichever mode it was last in.

Right now the mode setter in CommonEmptyStateView changes the icon's layout params only when fullScreen is false. It forces ivNoData's width and height to DensityUtils.dp2Px(64F). The full-screen branch toggles things like topGap but never touches the icon size. So any instance that ever passes through compact mode keeps the 64dp icon for good, and the existing comment even says so. The original size lives only in the inflated layout, and it is overwritten in place the first time compact mode runs.

I'll capture the icon's width and height from the layout params right after binding inflates, before any mode call can change them, and keep them in two fields. The full-screen branch then writes those values back and reassigns the params, just as the compact branch does. That way the inflated XML values, which may be wrap_content or match_parent constants, survive the round trip untouched. Hardcoding a full-screen dp value instead would copy the layout and drift from it. I'll update the comment as well. A test should switch to compact, then back to full screen, and assert that the icon params match their original values.